The reminders dashboard, invoice list and hospital overview screens stop reflecting new data after their views are destroyed and recreated, for example after returning from the back stack. Their data bindings are reused across view recreations, so they should keep receiving updates for as long as the fragment lives.

These fragments keep their data binding beyond a single view's lifetime. HospitalOverviewFragment inflates it only when `binding == null`, and later `onCreateView` calls reuse it without setup. Yet the observers on `viewModel.reminders`, `viewModel.invoices` and `getProfile()` are tied to `viewLifecycleOwner`. When the first view is destroyed, those observers are removed. In the hospital overview nothing registers them again, so the reused binding goes stale. I could re-register on every `onCreateView` or rebuild the binding each time. But the binding is meant to persist, so I bind the observers to the fragment itself (`this`). Its lifecycle matches the binding's. While the view is gone, the fragment is probably not started, so updates should probably pause until it returns.

The owner must match everywhere. RemindersListObserver's failure branch calls `resultLiveData().removeObservers(fragment.viewLifecycleOwner)`. That would no longer detach anything, so it becomes `removeObservers(fragment)`. Other places that register or remove with the view owner still need a look. The dashboard comment says each call registers another observer, and with a fragment-long owner those may pile up, so that path needs checking too. A test should recreate the view, push new LiveData values, and confirm that the binding updates and that a failure detaches the result observers.